The analytics test currently opens the consent dialog by calling it straight from a bare BaseActivity. It never checks that the app really asks for consent when it first starts. If MainActivity stopped showing the dialog at startup, or showed a different dialog, the test would still pass. The test should start the real main activity, wait for the consent prompt to appear on its own, and confirm that the button it presses is the one labelled "allow". Then it should keep checking the report and the delete on withdrawal.

Right now allowingInTheDialogReportsAndWithdrawingSendsTheDelete builds a BaseActivity, calls TileUtils.showAnalyticsConsentDialog on it directly, and clicks the positive button of the latest dialog. Nothing here goes through the first-start path, so the test checks the dialog's wiring but not whether the app ever shows it. I want the test to start MainActivity with Robolectric and let its own startup logic produce the dialog.

Startup work is probably asynchronous, since the update check hits the stub server before any dialog appears. Because of that, the dialog is not there right after setup(). I poll instead: up to 250 rounds of a 20 ms sleep plus idleFor 20 ms on the main looper, stopping once ShadowDialog.getLatestDialog() is an AlertDialog. The real sleep gives background threads time to run, and idleFor lets posted main-thread work run. The update-check tests need the same loop, so I keep the pattern identical there. Once the loop ends I cast the dialog and take its positive button. If the dialog never appears, the cast just yields null and the getButton call fails loudly, which is good enough.

Another AlertDialog, such as an update prompt, could show up first. A bare click would then hit the wrong button without anyone noticing. So I assert that the button text equals R.string.analytics_allow before clicking. That needs imports for Button, MainActivity and rateo.app.R, and a new test name that describes the first-start flow. The rest of the test stays as it is: it awaits the /analytics/report post and checks first_open.